Several classes have placeholder names with a "2" suffix, such as Future2 and Logger2. These names say nothing about what the classes do. In this adapter they stand for a task that gets completed by hand and for the logging helper used by the CCT transport backend. Readers have to open each class to learn its role. Give them descriptive names so that call sites read clearly. Behaviour must stay exactly as it is.

In AdapterHolder, the delegate for role 7 is a Future2. The fail method casts the delegate back to Future2 and completes it under task.lock. Per the comment there, only the first completion counts, because later calls see done already set. The send method logs "Making request to: %s" through Logger2.debug under the "CctTransportBackend" tag. So Future2 is a task whose result is set by hand, and Logger2 is the transport's debug logger. I plan to rename them SettableTask and TransportLogging. Names based on role match what each one does better than another numbered variant would. The same kind of cleanup already renames ResultMapper2 to JoinedResultMapper in ListFutureMerger.

This is a pure rename. The construction in the role switch, the cast in fail, the imports, and the debug call all just take the new names. The lock handling, the done check, the log tag, the format string, and the connection setup stay as they are. The class definitions themselves have to be renamed too, along with any other references, which probably live in other files and still need a look. A stale reference there would fail the build. Tests should pin down that the role-7 delegate is still a SettableTask, that fail still ignores a second completion after the first, and that send still logs the same message.